The long-text catalog fragment shows its toasts through a helper class and method whose names are unclear and unreadable. It also imports LogUtil from a logging package that differs from the one the rest of the app is moving to. I want the toasts shown through the toast library's plain, readable API and logging taken from the project's common LogUtil, so the fragment matches the other screens and is easier to maintain.

In the branch that sends the user to VipCenterActivity, the fragment shows one of two string resources, today_trial_procedure or trial_procedure, depending on ChargeManager's isVip(). Each toast goes through a class in com.hjq.toast with an unclear name and an unclear static method. Its LogUtil comes from logging.core.Logger. Other files in this change are being moved the same way: ChatFragment2 and ChatRequestHelper now call com.hjq.toast.ToastUtils.show, and they and ParagraphActivity import com.ixleno.original.LogPrinter.LogUtil. This fragment should follow that pattern, not keep its own path.

I'll call ToastUtils.show with the resource id and use the fully qualified name. This fragment already imports com.ixleno.baseutils.DeviceInfo.ToastUtils, so a plain import of the hjq class would clash. That also means I drop the import of the unclear class and don't replace it. The flow around the toasts stays as it is: both branches still set the "index" extra to 1, start VipCenterActivity and finish the host activity, and only the string id differs between them. I need to check that every LogUtil call in this file still builds against the LogPrinter class. A test should confirm that each branch shows the right string resource and still opens the VIP center with index 1.